The Hero class carries throwaway locals, such as a copied step array and one-use booleans in the action switch, that make the update and reset logic harder to read. Tidy this code alongside the other cleanups without changing any game behaviour.

Both reset and stopAction copy sequences[this.sequence] into a local array only to read its first element into frame. The array is used nowhere else, so indexing sequences directly says the same thing more plainly. In the update switch, case 3 stores advanceCurve() in done3 and then tests it on the next line. Calling it inside the if is equivalent, because nothing runs between the call and the test.

Case 5 needs more care. advanceCurve() moves the hero, and the landing check then reads super.posY against world.floorY. So the call must still happen first, and its result must be kept until after that check. I can't inline it there. Instead I'll reuse the done local that the method probably already declares, rather than a case-specific done5. I need to confirm it is declared in scope and that nothing later in case 5 relies on an earlier value of done. A test should show that the landing, pickup spawn and state 6 transition happen on exactly the same frames as before.